The substance detail summary shows one pill per category, but its parameters are named as if they held routes of administration and "add raw material" or "add to timeline" actions. In fact they hold categories, and a tap opens that category's page. The names should say what the code does, so the code is not misread and misused.

Today SummaryContent takes a list called `roas` and a callback `onAddRawMaterial`. It turns each string into a CategoryPill, using CategoryKo.label and CategoryColors, so the values are clearly category keys, not routes of administration. Up the chain, SummarySection passes the same misleading names, and SubstanceDetailScreen calls the callback `onAddToTimeline`. The navigation graph wires that callback to navigate to "substances/category/…". Nothing here adds anything to a timeline. I will rename to `categories` and `onOpenCategory` all the way from the screen down to the pill's click. SummarySection's `isFavorite` also becomes `isMenhera`, which is what that flag probably carries. That field still needs a look at its callers.

This is a pure rename with no change in behavior. Every caller using named arguments has to switch to the new names: SubstanceGraphScreens, and anything else that builds SubstanceDetailScreen or SummarySection. A test should still pin down that tapping a pill navigates to that category's route with the category URI-encoded.